The codebase refers to its immutable map through an unclear type, amjj, with opaque factory and accessor names (m, t_2, d_3 and others). This makes constants like THEME_BY_STYLE hard to read and reason about. Every use should go through Guava's ImmutableMap under its standard names, with the same entries and the same behaviour.

In this class, THEME_BY_STYLE is built with amjj.m from two style-to-theme pairs. buildProto then iterates THEME_BY_STYLE.t_2() to append the available styles. Judging by how CreationModesSwitcherAdapter maps d_3 to keySet and t_2 to values, t_2 is probably the values view. So I switch the field to ImmutableMap.of with the same two pairs and replace t_2() with values().asList(). The swap stays mechanical rather than changing which view buildProto reads. The same rename has to reach every other amjj user: the adapter constructor, LutLoader and LutAssetManager, AlbumConstants, LutCatalog (r becomes ofEntries), AssetCacheManager (l becomes of), the collector builder (amjf becomes ImmutableMap.builder()), and the casts in the remaining callers.

One thing I need to look at separately. The comment above the loop says the available styles are the keys, yet values() yields the Integer theme ids, and the loop reads them as CommentStickerStyle. That mismatch needs its own check. A test should build the proto and assert exactly which entries land in availableStyles, in insertion order, after any styles already in the list.